Several unrelated helpers in different packages are all called ListFactory. One of them loads Bazi month items, others delete records or share files. The shared name says nothing about what each does, which makes call sites confusing. Each helper should have a name that describes its job.

In BaziMonthLoader the month items are fetched through data.ListFactory.loadMonthItems, passing the chart's gender, date type, birth time and other fields. The same generic name also appears in the history, share and remote packages for unrelated work, so reading a call site or an import does not tell me which helper is meant. The data one builds the month and flow tree for a chart, so I am renaming it FlowTreeLoader. This is a pure rename: the arguments, the surrounding try block and the clearing of monthItems, tableItems, selectedItemMonth and resultState stay exactly as they are.

The other packages get their own names at the same time, RecordDeleteApi, FileSharing and NoteApi, rather than one catch-all. Every importer has to follow: BaziChartLoader, the delete jobs, and the Java export callback that calls FileSharing.shareFile. Any remaining ListFactory references probably need a project-wide search. A compile is the main check. An existing month-loading test should still pass unchanged.